Screens that show images from the user's account, such as report records and form fields, have no common way to load those images with Glide. Protected URLs need the signed-in user's Authorization header, so each caller would have to work it out separately. A shared entry point is wanted.

The base util object already holds small shared helpers, for example whether the AR viewer uses the file store API. Nothing there hands out a Glide request manager or a URL that carries the user's credentials. I add one function that returns Glide.with(context), so callers in the form, report and page modules go through the base layer instead of calling Glide themselves. I add a second function that wraps a string URL in a GlideUrl with an Authorization header. The header goes through LazyHeaders with LazyAuthorizationHeaderFactory, not a fixed string. The token is then read when Glide makes the request, not when the URL is built. A refreshed or changed token is picked up for requests that were queued earlier.

LazyAuthorizationHeaderFactory is probably defined next to this code, and I still need to check what it returns when no user is signed in. Glide caches by GlideUrl, so the same URL gives the same cache key whatever the header is. I also need to check whether callers on a user switch depend on that. The image-loading call sites in the report and form modules still need to be moved onto these helpers. A test should check that the built GlideUrl keeps the given URL. It should also check that it produces the Authorization header only when the headers are read.